The Number screen's frame turns away the arguments the runtime really passes when it creates the screen, reports an exception, or dispatches a component event or a generic event. Those handlers should accept those arguments, and a test should guard this.

Number's frame vets arguments in match1 and match4 before applying them, and today those checks expect the wrong types. The screen-create entry falls through to the exception entry, so both demand a Number where the runtime hands over a Bundle or a Throwable. The event entries look for a Number, then a Component, then Strings, which is every type shifted by one slot. The runtime sends a component, names and an argument array, so each match returns a nonzero code instead of 0. The FINAL screen's frame has the same fault, and I am fixing both frames together.

I want a NumberTest case that calls each procedure's module.match1 or match4 directly, using the CallContext from CallContext.getInstance() and realistic values, and expects 0 every time. That is simpler than driving real events. FinalTest gets a shared helper for these checks, so I reuse it here and pass in form.Admob_Banner1 as the component. For dispatchGenericEvent, the third argument is read as a flag and the fourth is stored without a check, so passing Boolean.TRUE and an empty array should pin that looseness down.